The bind-device screen's test coverage stops short of the case where scanning finds nothing because the phone's location is switched off. That flow matters: the user should see the "扫描不到设备?" help, turn location back on, close the help with 取消, and then see a nearby scale appear on the radar. A regression here would leave users stuck on an empty scan screen. A test should prove the whole recovery path works end to end.

The devices test class already walks through binding a scale and checks that the MAC ends up in the "current_device" preference and at the server, and that the local BleCase store holds exactly one device. It does not check what BindDeviceActivity does when location services are off. I plan a test that uses Robolectric's LocationManager shadow to disable location before opening the activity through BindDeviceActivity.Companion.getCallIntent. It then pumps until ShadowDialog reports a showing dialog and asserts that the decor view contains "扫描不到设备?". I take the text from the dialog window and not the activity, because the help is a separate window. That is why I need to import android.view.View.

The order of the recovery steps matters. I turn location back on and register a GattScale with ScaleRadio before tapping 取消. That way the scan that starts when the dialog closes can find the scale. If the scale were added afterward, the test would mostly show that scanning keeps running rather than that dismissing the help starts it. I wait with pumpUntil on shown(bind.bleWaveView) becoming non-empty instead of a fixed delay, since scanning is asynchronous. Then I assert that the first entry's MAC matches. I still need to confirm that the activity restarts the scan when the dialog is dismissed and does not wait for a location-change broadcast. If it does wait for the broadcast, the test will hang until the pump times out and will expose that gap.